The render loop tests are harder to read than they need to be. Before each step they record how many "wild" log lines already exist, then slice the log from that offset, and one test checks two entries by index plus the total size in separate assertions. The render loop test also asserts foreground state, which is not what it is testing. I want these tests to express the same expectations about the native call sequence (create, resize, update, pause, resume, dispose) more plainly, so a failure points at the sequence itself and not at offset arithmetic.

Right now the `wild(int from)` helper collects every message logged under the "wild" tag and returns the tail starting at `from`. Each test first calls `wild(0).size()` to get a starting index, runs the renderer, and then calls `wild(start)`. The later lifecycle check uses `wild(start + 4)` to skip the four setup lines. This works, but the bookkeeping hides what is being asserted. It also depends on activity setup never logging lines after the offset is taken. Since the tests only care about what happens after setup, resetting the shadow log at that point via `ShadowLog.clear()` is simpler. The helper can then drop its parameter and return the whole list. The lifecycle assertion becomes `wild().stream().skip(4)` before filtering out `nativeUpdate`, so it still ignores the create, create-application, resize and first update lines.

In the resize test I replace the pair of assertions, the indexed `log.get(2)`/`log.get(3)` check and `assertEquals(4, log.size())`, with one comparison of `log.subList(2, log.size())` against the two expected resize messages. That keeps the same strength. If extra lines appeared, or one resize went missing, the sublist would no longer equal the two-element list. The first two entries stay unasserted as before, and the failure message now shows the actual tail.

I also drop `assertTrue(a.isInForeground())` from the render loop test. That test is about the sequence of native calls, not activity foreground state. Whether that state is checked in some other test still needs a look. Apart from that, the expected message lists and the threaded draw loop stay exactly as they are, so the tests should pass or fail under the same conditions. The main thing to confirm is that clearing the log really removes every earlier entry, so index 0 is `createApplicationListener`.